The Kucy achievement banner in the live room has fallen behind the shared live-room APIs, and it no longer builds. The base class, room config, mobile-live cache, badge loader, request callback, list adapter and auto-scrolling list it relies on have been renamed or retyped, and the banner still calls them by their old names and signatures. Please bring the banner in line with those APIs without changing what it does. It should still subscribe to the room socket, respond to the achievement broadcast for the current room only, show the badge, and load and scroll the list of viewers.

Today the banner overrides subscribeRoom to register with SocketManager. In onSocketMessage it gates on LiveRoomConfig.isRoomOpen() or MobileLiveStaticCache.isMobileLive(). For cmd 304411 it parses a KucyBoardcastAchievementEntity and applies the achievement type when the payload's roomId equals either room id. It then loads a badge through KucyBadgeLoader.loadBadge, requests viewers with a raw RequestCallback and an unchecked cast, and pushes them into the adapter with setData. The list itself is a KucyAutoPollRecyclerView from the kucy widget package. All of these names now fail to resolve or to type-check against the current shared code.

The cause is a rename across the live-room layer rather than a bug in the banner's logic. The GameVideoSocketHandler is moving from onRoomChanged to onEnterRoom, and RequestCallback is used with a type parameter in RecommendSongsRequest and RoomInfoRequest. I am following the same conventions here. The subscribe override becomes onEnterRoom, and the checks become LiveRoomConfig.isEnabled() and MobileLiveStaticCache.isLiving(). The badge comes from getAchievementDrawable, and the adapter is filled through setDatas. I still need to confirm in those classes that the new calls behave the same as the old ones and are not just similarly named.

For the recycler view, the auto-poll list now appears to live in the mpplay package. I will import it with an alias under the old KucyAutoPollRecyclerView name. That keeps every field and cast in this class unchanged, which is smaller and less error-prone than renaming each use. Keeping a separate Kucy copy of the widget would mean maintaining two scrollers. The layout XML probably still references the old class path, and that needs a check so the inflated view matches the type we cast to.

The room-id comparison is the subtle part. data.roomId looks like a Long, while LiveRoomConfig.getRoomId() and MobileLiveStaticCache.getRoomId() now seem to return Int. Kotlin will not compile Long == Int, so I convert both with toLong() rather than narrowing the payload value, which could truncate. The existing behaviour stays the same: either room id may match, and a payload whose room matches neither is ignored.

Making the callback generic, RequestCallback<ArrayList<KucyAcknowledgeViewerEntity>>, removes the @Suppress and the cast. A wrongly typed result then becomes a compile error instead of a ClassCastException at runtime. A null result still flows into onViewerListLoaded, and the viewerList?.let guard keeps that path a no-op. The isDestroyed() early return is also kept, so a late response after teardown does nothing.

A test should fix these points. A 304411 message whose roomId matches the live or mobile room sets the achievement type. A message for another room does not. Nothing is processed when the app is not ready, or when the room is neither enabled nor living. On the viewer side, a non-empty list should make the root visible and scroll to position 0, a null result should not crash, and a response arriving after destroy should leave the views untouched. I also need to rebuild the rest of the module, because other callers of the renamed APIs may still need the same treatment.